When saving contacts to a file from the save screen, nothing tells the user when the chosen name is already taken. The save simply does nothing, and the user cannot tell why. This happens for every output format, including the Excel export. Also, after a successful save, the info dialog meant to guide casual users is empty and never appears. The user should see a short notice naming the existing file and asking for another name. After saving, they should get a dialog that explains how to import the contacts and offers to open the new file.

Today each format branch of the file check in SaveFileFragment builds a File from the chosen name and extension. If the file already exists, it builds an errorMessage string of the form "File named … already exists\nType another name" and then returns false without using it. createExcelSheet does the same and just returns, and its doc comment openly says no message is shown. So the message text is already written in every branch; it only never reaches the screen. Separately, showAmateurInfoDialog has an empty body, so the follow-up after a save is silently skipped.

For the messages, I want a shared toast helper rather than a Toast.makeText call repeated in every branch. Other screens need the same thing. SIMContactsActivity computes its "Text Copied" text and shows nothing either. So I'm adding QuaranorClass.ShowInfoToast(context, message), a short-length toast, and calling it with getActivity() right before each early return, Excel included. I'll update the createExcelSheet comment so it says a message is shown. The return values and the no-write behaviour stay the same.

For showAmateurInfoDialog, I'll build an AlertDialog with the fragment's R.style.AlertDialog theme. The message says the contacts are saved and that opening the file and picking the Contacts app imports them. It has an "Open" button and a "Close" button that simply dismisses. "Open" goes through fragmentListener.openFile(0), guarded against a null listener. Index 0 relies on the refreshed backup list being sorted newest first, so I'll record that in a comment. I still need to confirm the ordering in the list code, because if it changes the wrong file opens. One edge case: ShowInfoToast is called with getActivity(), which can be null if the fragment has detached. The Excel path in particular runs after work starts, so I'll check whether these checks can run while detached.

A test should cover each format in turn: with a pre-existing file of the same name, the check returns false, writes nothing, and shows a toast containing the file name. After a successful save, the dialog should appear, and "Open" should call openFile(0) when the listener is set and do nothing when it is null.